Several Compose screens, including the journey leg rows, departure components, bottom navigation bar and the shop screen, build their layout nodes and read the color scheme through the Compose library's layout and material3 helpers directly. We want these screens to go through the app's own layout-materializer and theme color-scheme entry points instead, the same way in every screen, so that they depend on one place we control. Rows, labels and hint bars must look and behave exactly as they do today, with the same text colors, tints and layout.

In JourneyLegRowKt, every hand-written layout block follows one pattern. It starts a group, reads the composite key hash and the composition-local scope, and, except in the nested companion block, takes the node constructor from ComposeUiNode.Companion. It then gets a D0.a_2 content materializer from LayoutKt.modifierMaterializerOf(modifier), checks the applier type, and throws when the applier is wrong. Text colors come from composer.C(ColorSchemeKt.getLocalColorScheme()), passed through U_2.s. This happens both where the local is stored in a variable (localColors, used for the stop-count label) and where it is inlined into a TextKt.defaultText call (the platform row).

The goal is to stop naming the library's layout and material3 helpers in these files and to use the project's own entry points. For the materializer the replacement is t_2.b in package b1. It takes the same modifier argument and returns the same D0.a_2 type, so every call site accepts it without further changes: the block's arguments, the applier guard and the later L3.a_2.e(...) materialize call stay as they are. I'm swapping five call sites in this file (modifier, modifierClickable, modifierFillMaxWidth twice, and companion) and replacing the LayoutKt import with b1.t_2. The name t_2.b says little about itself. All I rely on is that it has the same signature and does the same materializer job.

For the color scheme I'm importing app.theme.V_2 in place of the material3 ColorSchemeKt import. The one place that binds the local to a variable, localColors, now takes V_2.a_6, which is typed as e1_2 just as before. I'm leaving the inline read in the platform-label defaultText call on the material3 local, because it keeps working unchanged. Since the import is gone, I write that reference fully qualified as androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(). The other screens already being converted (DepartureComponents, BottomNavigationBarKt, RadShopScreenKt) follow the same split. DepartureComponents and BottomNavigationBarKt assign the localColors variable from V_2.a_6 and qualify their inline reads. All four screens move the materializer to t_2.b. That keeps the change small and mechanical.

The edge case I care about is whether V_2.a_6 and the material3 local are the same composition local. If they are different objects, then inside one row the stop-count label, read through V_2.a_6, and the platform label, read through the fully qualified material3 local, could pick up different color schemes whenever only one of the two is provided higher up. This still needs a look in the theme setup before I rely on it. The same question applies in BottomNavigationBarKt, where the hint background now reads V_2.a_6 while the selected and unselected tints still read the material3 local. The applier guards and their throw paths are untouched, so a wrong applier fails the same way as before.

Beyond this file, the same import and call-site swap is needed in every screen that still uses LayoutKt.modifierMaterializerOf or the unqualified ColorSchemeKt. DepartureComponents also swaps its IntrinsicSize import for d0.m0_2, and I should check that its usages still compile. I'll search the module for any remaining unqualified references so nothing is left pointing at a removed import.

A test should compose the journey leg row, the platform row and the departure row under the app theme. It should assert that their layout nodes are emitted and their text appears. It should also assert that the stop-count label and the platform label both use the color the theme provides through U_2.s, which pins down that both ways of reading the color scheme resolve to the same values. A matching check on the bottom bar's offline hint and selected tint would cover the navigation screen.